The JSON element descriptor builder in SwitchCallback registers its five child descriptors (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through a class named Initializer2. The name says nothing about what the class does, which is hand out a descriptor that is resolved later from a serializer factory. Callers should use a clearly named type so this recursive, lazily resolved wiring reads plainly.

In branch 12 of SwitchCallback, the builder casts the argument to ClassSerialDescriptorBuilder. It then creates one SerializerFactory per JSON element kind, tagged with bytes 8 through 12, and registers each through SerialDescriptorBuilders.element, wrapping the factory in Initializer2. The wrapper probably exists because the JSON element descriptor refers to itself through JsonObject and JsonArray, so child descriptors have to be resolved when first needed, not while the builder runs. The class name Initializer2 hides that entirely. I want the call sites to say what they get, so I am renaming the type to DeferredSerialDescriptor instead of adding comments or a second wrapper on top of the old one. The constructor takes the same single factory argument, so the behaviour should not change.

The class definition and every other place that constructs or refers to Initializer2 need the same rename. Those uses still need a search across the project, since branches outside this one may use it too. A test should build the JSON element descriptor and check that its five element names and their order are unchanged. It should also check that reading the nested descriptors still resolves lazily and does not recurse while the descriptor is being built.